The client-side render distance command and the render-distance option setup are cluttered with casts that do nothing. The builder passed to the dispatcher goes through Object and back. The command source is cast to the type it already has. A single value is wrapped in an explicit Object array for the translated chunk label. This noise, along with a comment explaining it and two imports used only for it, makes the code harder to read. I want it cleaned up with no change in behaviour.

The register method returns early unless FMLEnvironment.dist is Dist.CLIENT. After that it passes the dispatcher a "rd" literal with a "chunks" integer argument bounded 1 to 32. The literal builder is cast through Object to LiteralArgumentBuilder<CommandSourceStack>. Inside the executor, ctx.getSource() is cast to CommandSourceStack before m_288197_ sends the green confirmation. Where the render distance OptionInstance is built, the label lambda calls Component.m_237110_ with "options.chunks" and `(Object[]) new Object[]{value}`. Probably the builder from Commands.m_82127_ and the context source are already typed for CommandSourceStack, and m_237110_ takes varargs, so these casts and the explicit array add nothing.

I want to drop the Object round-trip, the CommandSourceStack cast and the manual array, and pass the builder, the source and `value` directly. The comment justifying the cast goes too. Once the casts are gone, the LiteralArgumentBuilder and CommandSourceStack imports are unused and should be deleted. I'm not adding helper methods or a typed local variable, because plain calls are the cleanest option.

One edge case: with varargs, a single argument that is itself an Object[] would be spread out instead of wrapped. `value` is the option's integer, so passing it directly still yields a one-element argument array. The dispatcher's generic type has to accept the builder without the cast. If it doesn't compile, the types differ from what I assume and need another look. A check should confirm that `/rd <n>` still queues setRenderDistance on the client executor and prints the same message, and that the options screen still labels the slider with the chunk count.